The points exchange screen still calls the app's backend over plain http, both when loading the exchange options and when submitting an exchange. These calls should go over https instead, with the same endpoints, parameters and response handling. This matches the rest of the app, so every backend request uses one consistent scheme.

In ExchangePresenter, getSelectPage posts the token to the getPointsExchangeSet endpoint and expects a list of ExchangeBean. The exchange request posts the token and an id to pointsExchange and expects a string. Both build a full URL literal with an http scheme and pass it to OkGoRequest.post. No shared base address is used, so the scheme lives in each literal. That is why the fix has to touch every call site.

Moving the host into one constant is what the repeated literals suggest. But that refactor spans many presenters, and I want this step to change nothing except the scheme. So I only change http to https in each literal. Host, path, HttpParams and the JsonCallback generic types all stay as they are. Other presenters, such as FocusPresenter, MyFocusPresenter, DifficultPresenter and StudentDataPresenter, get the same treatment, and I still need to search the project for any leftover http literals. A test should show that both exchange calls reach the https endpoints and that the list and string responses still parse as before.